The members upgrade step crashes when the trader named by the chat handler is no longer nearby, or when item 13192 is not in the inventory. In those cases it should keep waiting quietly instead of throwing, so the quester stays on "Upgrading to members".

In the members upgrade task, the branch for the case with no trade open and item 13192 missing checks only that `quester.getCurrentTask()` is non-null. It then calls `Players.getNearest(...)` on that name and chains `.interact` onto the result. If that player has walked off, the lookup probably returns null and the call throws. The final `else` has a similar problem: it assumes the inventory holds 13192 and calls `Inventory.getFirst(13192).interact`. It can be reached when the item is absent, for example when the current task is null, so it can throw too.

I'll add a non-null check for the nearest player to the interact branch, and gate the last branch on `Inventory.contains(13192)`. With both guards, the tick does nothing and waits rather than picking some other action. The test should set the current task to a name that is not present, tick, and check that the status still reads "Upgrading to members" and that no actions were taken.